The request and response models, including the Kafka request class, mark their JSON keys with an annotation named b_2, imported from v7 in some files and zc in others. It is unclear what these are or whether the JSON layer honours them. Gson may fall back to the Kotlin property names, which would send liveSessionUUID instead of "x_live_session". The models should declare their wire keys in a form Gson reads directly.

Every property in Kafka carries a key annotation from v7.b_2. The key strings differ from the property names in several places. authorization is sent as "Authorization", norriNo as "norriNoTime", and liveSessionUUID as "x_live_session". If that annotation is not the one the serializer looks for, those keys silently become the Kotlin names and the backend receives wrongly named fields. The other models use the same pattern, with some importing zc.b_2 instead, so the fix has to cover all of them together. Fixing Kafka alone would leave the layer inconsistent.

I'll switch each of them to Gson's com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This is a rename of the annotation only, so the Parcelable code, the defaults and the @Keep markers stay untouched. Kafka's properties are declared in the class body, so the annotation should land on the backing field. The Source and Subtitle models already use an explicit field target, and I'll keep that. Once every usage is gone, the b_2 imports need checking for any leftovers. A test should serialize a populated Kafka with Gson and assert the exact keys, especially "Authorization", "norriNoTime" and "x_live_session". It should also round-trip one response model, such as RefreshTokenResponse with "access_token".